During a guided hike, reaching a point of interest while another point of interest's screen is still open does not bring up the new point's screen. The hiker should see the newly reached point's title and description, with the earlier screen still underneath. Back should close each screen in turn, so no point of interest is silently missed on the trail.

In MpMainActivity, the code that builds a new POI screen and its auto-close countdown first calls clearAllPoiFragment(fragment). The comment there says this step stops running timers and speech, forgets the selected speaker buttons and broadcasts the video exit. The helper probably also clears the POI fragments, and that clearing is what hides or drops the newly reached point. I will not reuse the helper. Instead I will call only the steps the comment describes: stopTouchTimer, initSelectedImages, stopAllSpeech and clearVideoActivity. The new screen then opens over the old one, and the old one's countdown and audio still stop. The activity's teardown shuts down ttsTitlePoi but leaves touchTimer running, so I will also cancel touchTimer when it is non-null. Otherwise a pending close could fire after the activity is gone.

In GuidedHikeTest, one test walks the first 25 trace points and checks that the panorama text shows. It then walks points 25 to 60 without going back. It must assert that the MpPoiFragment instance's poiTitle is "Col (en)" and that its text is shown. The existing off-track test now has two POI screens stacked at the end, so it needs two backs to clear them before the back that ends the hike.